In MainActivity, the callbacks passed to ConsentHelper.showConsentAndNavigate and ConsentHelper.showConsentAd name their boolean result checkInternetConnection. The value is really the user's consent outcome, and it is stored in AppState.consentGiven. That name misleads anyone reading the consent flow. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The three consent callbacks in MainActivity get a single boolean from ConsentHelper and assign it straight to AppState.consentGiven. Two of them come from showConsentAndNavigate, which also set AppState.navigatingAway and start DalleDorActivity. One comes from showConsentAd, which only records the value. The lambda parameter in all three is called checkInternetConnection. That suggests a network check, but the value is the consent result. The comment about onResume re-showing the consent ad while consentGiven is false makes this clearer, and it also makes the bad name more confusing next to it.

I'll rename the parameter to consented in all three lambdas and use it in the matching assignments. This is a purely local rename of a lambda parameter, so no other file or call site is affected. Keeping the lambda form is better than switching to the implicit it, because a descriptive name documents the meaning. The order of assignments, the navigation and the existing comment stay as they are. No new test is needed. The existing consent behaviour is unchanged: consentGiven tracks the callback value, and navigation still happens after it is stored.